Steps and single-piece promotions arrive with many more fields than the step model reads. Only type, timing, settings, data, components and groups are parsed. The rest is dropped: "layers", "animation", "style", "widget", "tooltip_mode", "click_action", "dismiss_on_target", "wait_for_timeout", "change_type", "grouped", "marker" and "highlighted". Shoutouts and surveys should now be shown the way a step is, and power mode's preview, editor and progress tracker need these values. Steps therefore need to expose all of them, along with their tracker state (viewed, shown now, not yet) and the preview and edit flags. Otherwise these promotions and the power-mode tools cannot render correctly.

Today the ProgressStep constructor reads the basic timing and type fields, then "settings", "data", "components" and the "groups" array, and nothing more. The class comment documents exactly that shape. Any other key the server sends is ignored, even though the raw JSON is still kept by the base object. The promotion factory is also changing so that every non-walkthrough, non-launcher promotion is built as a ProgressStep. That makes this class the single content model for shoutouts and surveys as well as walkthrough steps, so it has to carry all the content fields those promotions use.

I will parse the new keys once in the constructor into final fields, in the same opt-style the class already uses. "layers" becomes a list of StepData in drawing order, and non-object entries are skipped. "animation" becomes an AnimationConfig, or null when absent. "style" and "widget" stay as raw JSONObjects for the widget configuration code to interpret. I considered having callers read these keys lazily from getJson(), but that spreads key names and defaults across the handlers. I also considered a separate promotion subclass, but that would split the one shape that both steps and promotions share.

Defaults need care. "highlighted" has to default to true when missing, because a step normally highlights its target. Every other boolean defaults to false. "click_action" should become null rather than an empty string, so callers can test for absence; I mean to use emptyToNull for that, and I need to confirm it is reachable from this class. "marker" stays a string and is exposed only through three checks, for "highlight", "grey" and "arrow". An empty or unknown marker therefore answers false to all three.

The tracker and preview state is derived, not parsed. getState returns 2 when the events data says the step was viewed. Otherwise it returns 1 while the step is the current step of the walkthrough being played, and 0 otherwise. "Being played" means PromotionManager's last promotion is a PromotionConfig whose getCurrentStep() is this very instance. That is an identity check, so a copy of the same step does not count. isTargetFound must tolerate a missing ViewFinder on the clicked element and treat only a view state of 0 as found. hasTarget asks whether the page element is defined, and isSkipped compares the skip state to SKIPPABLE. The preview and edit flags are plain mutable fields: autoPause starts false, editable starts true and mode starts at 0, meaning unedited.

Other parts move with this. WMPromotionObject.fromJson builds ProgressStep and LauncherConfig. TokenService's campaign fetch relies on that factory for power mode, and ElementsFetcher supplies captured elements. I still need to check that PromotionConfig exposes getCurrentStep and that PromotionManager exposes getLastPromotion as I use them. I also need to check that existing callers which assumed a plain WMPromotionObject for non-walkthroughs still behave correctly. The class comment should list the new keys.

Tests should build a step from JSON that carries every new key and check each getter, including the click action and all three marker variants. A second test should cover an empty object: null animation and click action, no layers, highlighted true, and no markers. A "layers" array with a non-object entry should produce only the valid layers. getState should be checked for 2 when viewed, 1 when the step is the current walkthrough step, and 0 when the last promotion is something other than a walkthrough.